On the favourable-exchange order form, when an offer's price never arrives (for example because the server reports "商品不存在" for it), tapping the add button does not raise the quantity. The count should still go up to 2, so the form stays usable while the price is unknown.

Only a test changes here, so this pins down behaviour rather than fixing it. FavrobleExchangGoodsVolley is launched with a "product" extra holding a list of maps. I give it an offer with only proId and proName, and no price, to mimic a product the server no longer has. The worry is that the increment handler behind btn_countAdd probably depends on a parsed price or total. A missing price could then stop the count from changing, or even throw. Whether the form handles this today still needs a look.

The test lets the activity settle with idle(300), which gives any volley callback time to come back empty. It then clicks btn_countAdd once and asserts that tv_count reads "2". That means the count starts at 1 and goes up on its own, whatever the price is. I keep the assertion on the count alone and don't check any price or total text, because what that text should show when the price is unknown isn't settled.